Text elements of type 12 in group 6 land in the wrong place. Their coordinates are swapped while being converted to the layout extent, but the y position comes out wrong because it is computed from a value already overwritten. Separately, laying out an element with an explicit size leaves later calls taking the wrong path, so clipping in counting and limit calculations stops. Both should keep correct positions and clipping.

In the conversion of bounds, the type 12 / group 6 branch swaps axes. It sets the x position from the y position scaled by getMaxExtent over getUnitHeight. Then it sets the y position from bounds.getXPos(), but by then that holds the new, already converted x, not the original. The comment even says the y is derived from the already converted x, which is the bug and not the intent. The fix is to read the original x into a local before overwriting, then scale that by getUnitWidth. The else branch is unaffected. It converts each axis from its own still-unchanged value.

In the explicit-size branch of layout, after the right edge is clamped against context.getIndex(), the code sets layoutDirty to true. Its own comment says this makes later calls skip the explicit-size branch and stop clipping in getCount and getLimit, which is not what we want. I'll drop that assignment so the branch stays in effect on later calls. Whether anything else relies on the flag being set here still needs a look. Tests should check the swapped coordinates for a type 12, group 6 element against hand-computed values. They should also check that clipping stays after a second layout call.